The egg total in the main screen's transaction summary uses its own overflow guard, which only handles sums running past the top of the long range. If a session payment is negative, the total can come out wrong. It should add up payments, clamping at both long limits, the same way transaction totals and the reports screen do.

Right now MainActivity sums the session payments for the summary line with an inline test: if Long.MAX_VALUE minus the running total is less than the next payment, it pins the total to Long.MAX_VALUE; otherwise it adds. That guard only looks upward. Once the running total goes negative, Long.MAX_VALUE minus it can itself wrap to a very negative number. The test then fires and reports Long.MAX_VALUE for what should be a small or negative sum. A large negative payment can also wrap below Long.MIN_VALUE unchecked. TransactionData already has an add helper that uses the sign-bit test and clamps to either MIN_VALUE or MAX_VALUE. ReportsActivity carries its own private copy of the same helper.

Instead of patching the inline expression, I'm making TransactionData.add package-private and calling it from MainActivity. ReportsActivity's duplicate goes, and it calls the shared one too, so all three places saturate the same way. A test should pin down several cases: ordinary sums stay exact; a mix of negative and positive payments sums correctly; and totals pushed past either limit stop at Long.MAX_VALUE or Long.MIN_VALUE instead of wrapping.